Our JFace content providers, including the search view's details-table provider, still carry empty dispose and inputChanged methods that do nothing. JFace's content-provider interfaces already supply these, so the copies are just clutter. The providers should contain only what they actually do.

The search details provider's real work is in getElements. It turns the input map into entries, sorts them by key ignoring case, and returns them as an array. Beyond that it has an empty dispose and an empty inputChanged, which are there only to satisfy the interface, plus the Viewer import they need. The JFace version we build against should give IContentProvider default implementations of both methods, so I can drop the overrides and the import. I'll confirm that against the target platform before relying on it.

Several sibling providers only turn a list into an array, and those can simply extend ArrayContentProvider. This one can't, because of the map-entry conversion and the case-insensitive sort, so it keeps its own getElements and loses only the boilerplate. The tree providers get the same treatment. Behaviour here should not change. A test should pin down that getElements still returns the entries sorted by key regardless of case, and the project must still compile with the overrides gone.